When the device rotates, or the system otherwise recreates the activity while the profile page for a home-list entry is open, the page fails to come back with that entry. Either it cannot be rebuilt at all, or it shows nothing because its list, position and SD flag are lost. After recreation it should show the same person's name and details as before.

Right now RecycleViewItemInfo has only a three-argument constructor, which stores the list, position and isSD into fields. Lint's ValidFragment warning is suppressed, but that does not change how the system behaves. On recreation the framework builds the fragment again through a no-argument constructor and then restores its arguments bundle. This class has no such constructor, and its data was never put in the arguments, so nothing would survive even if one existed. The usual fix is to add a public empty constructor and carry the three values in arguments. I'll keep the existing constructor so callers stay unchanged, but have it put the list (as Serializable), the position and the flag into a Bundle passed to setArguments. Then I read them back in initView, before randNum and anything else that uses them. The unchecked cast from getSerializable needs a local suppression. HomeMsgMode has to be Serializable for this to work, which I still need to check. A null list is allowed by @Nullable and goes into the bundle as null, as before.

The test should open a profile, call recreate on the activity controller, and assert that the same name and a detail such as the city still show. That means the test base needs to keep the controller.